The QR code fragment's view binding leaves every bound view field populated after unbind, as its doc comment says. Once the fragment's view is destroyed, the fragment still holds the old views, which keeps them and their context alive and risks touching stale views. Unbinding should clear these fields, and calling unbind more than once should be harmless.

Right now the GFQrCodeFragment_ViewBinding constructor assigns the fragment's fields: rltBackRoot, imgvQrcodeFormAblum, imgvOpenLight and the rest. It looks them up from the source view through Utils.findRequiredViewAsType. It does not keep any reference to the fragment, and unbind() is empty. So after the fragment's view goes away, the fragment still points at the whole old view tree, and that tree holds on to its context. That is probably a leak. A fragment can also outlive its view and get a new one later.

To fix this, the binding needs to remember the target, so I will store it in a field inside the constructor. In unbind() I copy the field to a local, return early if it is null, then null the stored field before clearing the seven view fields. The early return makes a second unbind do nothing. The set of fields cleared must exactly match the set assigned in the constructor. I also update the doc comment so it no longer says the fields keep their views. A test should bind the fragment, unbind it, check that every view field is null, and then call unbind again to confirm it does not throw.